Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. This includes the "未获取到分享信息" message in the ticket share click handler. We want every call site to use the single ToastUtils helper, so toast behavior stays in one place and the duplicate helper can eventually go away.

When the ticket has no share info, this click handler calls ToastUtils2.showToast with the activity from detailsActivity.getActivity() and the text "未获取到分享信息". It then calls NBSActionInstrumentation.onClickEventExit(). Many other classes follow the same pattern: the ticket refund callback, the resume-recommend and company-search callbacks, the image-limit listeners, and BaseActivityHelper.showToast and showToastRes. Each one imports ToastUtils2 only for showToast. Having two helpers for the same job is the problem, so I move every caller onto ToastUtils.

The fix is a plain swap of import and class name at each call site. I don't add a forwarding layer, because that would keep both helpers alive. I need to check that ToastUtils offers showToast overloads matching what callers pass, an activity plus either a String or a string resource id like R.string.images_reach_limit. I also need to check that its threading and duration behavior matches ToastUtils2. A test should confirm that the share-missing branch still shows the same text, that the instrumentation exit call still runs, and that no references to ToastUtils2 remain.